The editor fragments use different names for the same jobs. One fragment calls its position setter one thing and another calls it something else. The same goes for the hook that reacts to the theme setting and for the theme refresh. Because of this, the host activity cannot drive them all the same way. The keyboard editor screen also has no way to re-tint itself, so when the user switches dark mode its rows keep the old colours. I want one consistent naming across the fragments, and I want the keyboard editor to follow dark-mode changes like the other screens do.

Right now KeyboardEditorFragment positions its name field with setGridPosition, while the style selector in the same method already uses setPlacement. In onCreateView it pushes the theme setting (anything other than "0") into an empty setOptionEnabled. The sibling fragments each have their own name for that hook: setControlsVisible, onPreviewChanged, setAllEnabled. Their theme refreshes are also named differently, applyThemeMode and updateFromSettings. KeyboardEditorFragment has no theme refresh at all. So whatever code in the host toggles dark mode probably cannot reach this screen, and the other names force the host to know each fragment's own vocabulary.

I'm settling on setPlacement for positioning, setSwitchState for the theme-setting hook and applyTheme for the restyle, the same in every fragment. I'll rename rather than add aliases, so the old names don't linger. For the new applyTheme here, I'll reuse the styling methods each row type already exposes: updateContent on the plain rows and the save row, applyTheme on the header, name field and slider, and applyStyle on the spinners. Each one gets DesignerApp.isDarkMode().

The edge case is a call that arrives before setUpViews has built the controls. Like KeyEditorFragment's ready guard, I'll return early, here by checking whether layoutSelector is still null. That assumes all the other rows are created together with it. updateSaveRow null-checks saveRow, so I need to confirm saveRow is always assigned in the same setup path before I rely on it. Every caller of the old names, probably in DesignerApp and the other fragments, has to move to the new names. A test should check that applyTheme before setup does nothing and doesn't throw. It should also check that after setup a dark-mode toggle restyles each row, and that setSwitchState receives false only when the theme setting is "0".